The two static helpers in AdmobAd that start AdMob and handle the end of initialization have unclear, meaningless names. This makes the init flow and its logs hard to follow. They should have descriptive names that say what each one does, with no change in behaviour.

Right now AdmobAd posts a lambda to the main looper. That lambda ends up in a static method that logs "admob init begin" and calls MobileAds.initialize with a listener. The listener, AdmobAd$$ExternalSyntheticLambda0, forwards its captured ad, start time and context, plus the InitializationStatus, to a second static method. That method logs the elapsed time and opens the ad inspector when ad.inspector is set. Both methods have unclear generated-looking names, so anyone reading a stack trace or the init sequence can't tell them apart. I'll rename them initMobileAds and onMobileAdsInitialized. I'll keep their signatures and bodies unchanged so the parameter order (ad, start, context, status) stays the same.

Every call site has to follow the rename. The onInitializationComplete method in ExternalSyntheticLambda0 needs updating. So does the Runnable in AdmobAd$$ExternalSyntheticLambda1, which probably calls the first method, and that still needs a look. A search for any other reference, such as keep rules or reflection, is also worth doing. A test should confirm that initialization still logs both messages and still opens the inspector only when inspector is true.